The activity's calls for closing the progress indicator and showing a warning dialog go by several different names across the completion runnables and call listeners, though they do the same thing. The address-book transfer completion should use the single shared naming the other callers are moving to, so the dialog API stays consistent.

When the transfer task finishes, this runnable calls `hideProgress` on the fragment's activity on both outcomes. If `task.running` is cleared, it calls `Platform.setLogLevel` with the completion string. Otherwise it calls `showMessage` with the warning icon, the failed title, the failed text and `false`. Sibling runnables use `hideProgress`, `dismissProgressDialog`, `showMessage`, `showMessageDialog` or `showDialog` for these same actions. I am settling on `dismissProgress` and `showErrorDialog` everywhere, and this file follows.

The change here is only a rename. The arguments, the `running` check and the order (dismiss first, then branch) stay the same. I am not touching the success branch. The activity class has to expose the new names, and any remaining callers of the old ones probably still need a pass. A test should pin down that progress is dismissed exactly once on both paths, and that the error dialog is shown with the warning icon and `false` only when `running` is still set.